The new-products list in this fragment stops working properly after the fragment's view is recreated, for example when returning to it from the back stack. The page loader stays tied to the old view, so loading, paging and refresh no longer act on what is on screen. A response with no page info also crashes the screen. The list should keep working after view recreation, and pages without paging info should still display.

Right now initAdapter keeps both the adapter and the PageLoader across calls and builds the loader only when pageLoader is null. That prevents double registration of callbacks when initData runs again. But when the fragment's view is destroyed and inflated again, mViewBinding.contentLayout is a new XStateController, while the cached pageLoader still holds the old one passed in through contentLayout(...). Every later showData or refresh then goes to a detached view. Simply dropping the null check would rebuild the loader on every initData call, even when the view is unchanged, and that brings back the duplicate registration. So I'll remember which layout the loader was built for in a pageLoaderLayout field and rebuild when that reference differs from the current binding's contentLayout. The adapter can still be reused as is. I'll update the comment so it states this.

Separately, the success path calls result.page.getTotalPage() with no null check. A response that has goods but no page object throws a NullPointerException. Treating the current pageNo as the total page count in that case shows the data as the last page. A test should check that a second view creation produces a loader bound to the new contentLayout while the adapter instance stays the same. It should also check that a result with a null page shows content without crashing.